In the BLE scan routine of the AmpliFi class, the local holding the MAC address with its colons stripped is called `_mac`. The name does not say how it differs from `mMac`, or why both appear in the match condition. It should be renamed so the scan-matching logic reads clearly. Behaviour must not change.

In `scan()`, `mMac` is stripped of colons into a local named `_mac`. That value feeds `MACAddress.getVariationForLegacyFirmwares` to get `legacyMac`. A scan event then matches if `isFor(mMac)`, `isFor(legacyMac)`, or the device's normalized name equals the stripped MAC, compared case-insensitively. The underscore name hides that last point: we are comparing against the bare hex form. A reader could easily take `_mac` for a copy of `mMac`. I'll call it `macWithoutColons`, which says exactly what it holds.

This is a pure rename. The same replace call, the same legacy-variation call, and the same `equalsIgnoreCase` check all stay. The variable is still captured by the lambda passed to `startScan` and is still final, so capture works as before. It's part of a broader naming cleanup across other classes. No new test is needed beyond the existing behaviour of scan matching staying green.